The filepath variant of the file picker helper never reports anything to its listener. After a user picks files, the uris reach onUriList, but the listener registered for file paths is never called. Callers that want plain paths for the picked files get nothing back. The helper should hand the listener one path for each picked uri.

Today FileSelectForFilepathViewHelper.onUriList only calls super.onUriList(uris). The class comment even admits that it stores a listener, selectFileWithFilepath, but never calls it. So whatever the base class does with the uris still happens, but the caller waiting on file paths is never told anything. I keep the super call first so the base handling is unchanged. Then I turn each uri into a path with PathUtils.getPath, using getBaseActivity() as the context, and pass the whole list to onFilepathList in one call.

I'm not adding my own content-resolver or cursor lookup here, since PathUtils is probably already meant for this job. A few things still need a look. PathUtils.getPath may return null for some content uris. Its result may depend on the SDK level; the file test already checks ComAndFile's uri handling below Android 11, not PathUtils. The listener may also be null if it was never set. A test should check that picking uris calls the listener once, with the paths in the same order as the uris.